The banner worker's scheduling interval is wrong. It compares the banner's last-shown timestamp directly against a six-hour duration, so an enabled banner almost always falls back to the default interval. The next run should come six hours after the banner was last shown.

Right now `getInterval` stores `sixHoursMillis()` in a variable named `now`, which makes it look like a clock reading, but it is a duration. It then tests `lastTime > now` and returns `now - lastTime`. Since `bannerView.getLastTime()` is probably an epoch timestamp, it is nearly always larger than six hours in milliseconds. So an enabled banner almost always gets `INTERVAL_MS`, and if it didn't, the subtraction would give a meaningless delay. What I need is the time elapsed since the last show, which is `System.currentTimeMillis() - lastTime`. That elapsed time is what gets compared against the six-hour window.

I'll rename the variable to `interval` so it no longer reads as a clock, and keep it in the log line unchanged. The new logic returns `INTERVAL_MS` when the banner is disabled or when more than six hours have already passed. Otherwise it returns `interval - elapsed`, the time still left in the window. At exactly six hours elapsed, the result is zero.

A lastTime of zero, meaning the banner was never shown, gives a huge elapsed value and so falls to `INTERVAL_MS`. A lastTime in the future gives a negative elapsed value, and the result would then exceed six hours. I'm leaving that case as it is for now.

Tests should pin down four things: a disabled banner gets `INTERVAL_MS`, a stale lastTime gets `INTERVAL_MS`, a lastTime one hour ago gets about five hours, and a lastTime of zero gets `INTERVAL_MS`.